The find-phone on/off flag, the main screen's switch, lives on the ad pool factory in the find package, which has nothing to do with detection. The detector and the main screen's view model both reach into that ad class just to read or flip it. The flag should belong with the detector feature, still persisted across restarts, so ad code no longer carries unrelated state.

Right now syncDetector in DetectorFeatureManager checks AdPoolFactory.findPhoneEnabled to decide whether to launch the IO coroutine that records and detects. That flag is a @JvmField var in AdPoolFactory's companion, initialised from RingtonesSettingStore.prefs under "find_phone_enabled" with a false default. PhoneMainViewModel snapshots it into its MutableState and toggleFindPhone flips it, writes it back to prefs, and logs the click. The flag is really the detector's on/off switch, so it belongs in DetectorFeatureManager's companion. I keep it a @JvmField var with the same prefs key and default, so the stored value a user already has still applies after an update and Java callers see a plain static field.

I move the field rather than leave a forwarding property on AdPoolFactory. That way the ad class drops its RingtonesSettingStore import and the detector drops its import of the find package. PhoneMainViewModel has to switch every read and write to DetectorFeatureManager.findPhoneEnabled, and any other users still need checking. Initialisation order shifts: prefs are now read on the first touch of DetectorFeatureManager's companion, which probably happens early anyway, but it is worth a look. A test should pin down that toggling flips the flag, persists it under "find_phone_enabled", and that syncDetector follows it.